The signing screens and the e-sign editor call members on the sign element that it does not offer: the signer, the submitter, the signing state, the page id, the type and sign type, the content, and a hidden flag. They fail to compile against the model. The element should answer to those names so the editor works again.

Right now SignElement holds its data under its own names: getSignee, getCurrentSignaturePage, getSvgTagType, getSvgTag and isReadonly, next to setSigned. Callers such as SignCheckboxField and SignatureFieldElement use other names. They also treat the submitter as an object and the signing state as a number, and they compare those against null and 0. Renaming the existing members would break the code that already uses them. So I'll add thin members under the screens' names, each returning the existing field. This matches what SigningTask is getting.

The signee can be null, so getSubmitter returns null and getSigningState returns 0 when no signee is set. That guard needs to stay. getType and getSignType both read the SVG tag type. isHidden maps to isReadonly, which is a guess worth checking with the callers. A test should pin down the null-signee defaults and that each new member returns the same value as the member it wraps.